The metro ticket booking screen no longer builds against the current shared metro, login and analytics code. Several helpers it calls now take differently named arguments, the recent-search adapter takes its click handler in a different way, and the stored route and the source/destination selection event have changed shape. The screen should build again and behave as before: tapping a recent search fills source and destination, the login hand-off carries the current extras, and analytics still report the product category for the current client.

The fragment calls baseActivity.getProductCategory with isMetro and otherClients in two places, once when building navigation data and once when filling the "product_category" analytics map. It sends users to login with startLoginActivity(bundle = intent extras). It registers the recent-search handler with adapterRecentSearch.setItem, reads route.fromMetroStationModel and route.toMetroStationModel, and fires DelhiMetroTicketEvent.SelectSourceDestination with isSelected = true. Because these calls use named arguments or property-style access, they break as soon as the other side renames anything. Sibling screens are going through the same cleanup: focus handlers become a focused property, and setToolbarTitle becomes a function that takes the activity.

I will update the call sites, not add compatibility overloads or aliases on the shared side. Shims would keep two spellings of the same API alive, and other screens are already moving to the new forms. So getProductCategory takes client, startLoginActivity takes loginData, the adapter handler is assigned to its item property, and the route's stations come from getFromMetroStationModel() and getToMetroStationModel(). Every call passes the same values as before. The one that needs care is the event flag: it becomes generate_transaction_id = true. I still need to check in the view model that this flag does what isSelected = true did, and does not start some new transaction step.

The handler body stays in the same order. Client and metro lines are set first, then the powered-by UI, then the event, then setSourceAndDestination. A null line parse still falls back to an empty list. Tests should check three things. Tapping a recent route selects both stations and sets the client. The login path passes the intent extras with the passenger count. Both analytics calls report the category for the active client.